Several bridge calls answer their JavaScript callers wrongly or not at all. A failed push registration never answers, so the caller waits forever. When a share board is dismissed, false can go to the handler of a newer board. A pick, which also closes the board, can answer the same handler twice: false on dismissal and then the share result. Logging out completes whatever login handler was stored last and logs fake QQ and WeChat login successes. Each call should be answered exactly once: registration failure with no value, each board only for itself, and logout without touching login handlers.

Today `regsterUMPush` completes the handler only in `onSuccess`. `onFailure` just logs "注册失败" with the two codes, so a caller that hits a failure never hears back. In `openShareBoard`, the dismiss listener completes `mHandler` with false. `mHandler` is static and replaced each time a board opens, so dismissing an older board answers the newest caller. Tapping a platform also dismisses the board, which sends false to the same handler that later receives the share result. `logout` passes `authListener` to `deleteOauth`. Its callbacks therefore run the login path, complete the last stored login handler and log login events for QQ and 微信.

For push, I'll call `handler.complete()` with no value in `onFailure`, next to the existing log line.

For the board, the dismiss listener should capture this call's own `handler` rather than read `mHandler`. A small per-board `picked` flag gets set in `onclick`. The dismissal may fire around the click, so checking the flag right away could give the wrong answer. Instead, I'll post the check to the activity's decor view and complete with false only if, when the post runs, nothing was picked on that board. A pick is then answered only by its share result. This also means a plain dismissal now answers asynchronously, after a post.

For logout, I'll pass null as the listener. Reusing `authListener` is the whole problem, and nothing useful has to come back from the deletes.

The test helper's `complete()` currently records nothing. It needs to add null so tests can see a valueless answer. The push test should expect the token followed by null. The share test should open a separate board for the error case, the cancel case and the dismissal case. It should assert that each board's handler gets exactly one false, and that the first board gets only true. Because dismissal is posted, the test has to wait until the closed board's answer arrives. The logout test should show only the two failures from the unmapped auth types and only the "other" register-event log line.